The My List screen's sort/filter handler recognizes the lunch filter by comparing against a hand-typed "isLunch" string. If the tag adapter's value changes, the lunch toggle silently stops working. It should match against the adapter's own definition of that tag.

In MyListListFragment, the handler for a selected header tag checks `param.contentEquals("isLunch")`. When that matches, it flips `searchCondition.lunch_menu_flg` between 1 and null. Otherwise it goes on to handle codes like "006" and "905". The "isLunch" literal duplicates a value that is probably defined by CassetteHeaderSortTagAdapter, which produces the tags. The two strings are linked only by convention, so a rename or typo on either side would make lunch taps miss the lunch branch without any error.

I'll import CassetteHeaderSortTagAdapter and compare against its `IS_LUNCH` constant. I still need to confirm that the adapter exposes it with the same value. I'm leaving the "006"/"905" literals alone since they're data codes, not the adapter's tag key. A test should check that selecting the adapter's lunch tag toggles `lunch_menu_flg` from null to 1 and back again, and leaves the code list unchanged.